The panel and fragment code calls an unclearly named helper, fz0, for dp-to-pixel conversion and screen width, so sizing logic is hard to read and to maintain. Replace these calls with a clearly named, readable dimension helper while keeping the measured sizes the same.

In this fragment, the divider decoration built with the color_20 color gets its two sizes from fz0.a(requireActivity(), 76f) and fz0.a(requireActivity(), 8f). Nothing at the call site says that fz0.a turns dp into pixels. Other panels use fz0.b for the screen width in the same unclear way. I am adding a small DimensionUtil object with dp2px and getScreenWidth. dp2px multiplies by the display density and rounds by adding 0.5, and getScreenWidth reads widthPixels. Then I point every caller at it. Here that means swapping the import and the two arguments, so the 76 and 8 dp values and the argument order stay exactly as they are.

The same swap is needed in the flower, style, effect and filter panels. EditPanelFragment calls DimensionUtil.dpToPx, which I rename to dp2px. Comments that mention fz0 need updating too. I still need to check that fz0.a rounds the same way as dp2px. A test should check that dp2px(76f) at a known density gives the same pixel value fz0.a gave.